Tapping a grid wallpaper in tests is written out twice: once as a private helper in GridTest and again inline in PagerTest's open(). StartApp launches its activity by hand too. I want one shared way to tap a grid item so the copies can't drift apart.

This shared test-helper file already has idleUntil and click(activity, id). click performs a click on a view found by id and returns the activity's next started Intent through shadowOf. GridTest has a private tap(grid, position). It offsets the adapter position by rec.firstVisiblePosition, clicks that child, and returns the next started activity. PagerTest's open() does the same steps inline before starting PagerActivity. I'll move tap here next to click and give it the same shape: take a MainActivity and a position, return Intent?. That means importing the synthetic rec accessor from activity_main. GridTest then drops its copy and its Intent import. PagerTest's open becomes a one-line start(PagerActivity, tap(...)) and loses its rec import. StartApp, while I'm tidying, can use the existing start helper.

I'm keeping the subtraction of firstVisiblePosition, because getChildAt indexes visible children, not adapter positions. A position that is scrolled off screen still yields a null child and fails. That behaviour stays the same as in the current copies. No new test is needed. The existing GridTest and PagerTest cases exercise the shared helper, and they should pass unchanged.